The scanner's decode gate is not reliable. Each frame launches a coroutine on the IO dispatcher, and two of them can both see the gate open and both decode at once. That leads to duplicate or overlapping results and breaks the promise of one decode at a time, capped at about one result per second. The gate should admit exactly one decode at a time.

Today `proceedDecode` is a `@Volatile` Boolean. Inside `handleDecodeScope.launch(Dispatchers.IO)` the code checks `continueScanning.get() && !proceedDecode` and then sets it to true in a separate step. Volatile makes each write visible to other threads, but the check and the set are not atomic. Two IO coroutines for back-to-back frames can both read false before either writes true. Both then run `analysisImageReader` and both post to `mScanResultCode`. I'll turn it into an `AtomicBoolean`, the same type `continueScanning` already uses, and claim the gate with `compareAndSet(false, true)`. Only one caller wins; the rest fall into the else branch, which still acquires and closes the skipped frame. A mutex would also work, but a suspending lock makes waiters queue up instead of skipping, and skipping is what the buffer-draining else branch needs.

The release after `delay(1000L)` becomes `set(false)`. Other places that read or assign `proceedDecode` (it is internal) probably need updating to `.get()` and `.set()`; I'll search the project for them. A test should launch many concurrent attempts against the gate and assert that only one decode runs until release.